The photo helper used for taking and cropping pictures depends on the support library's FileProvider and on a provider entry in the manifest under the package name plus ".fileprovider". Every camera and crop request has to go through that content-URI route, which also makes the tests more involved. The camera and crop requests should instead point straight at the photo file, so that the helper no longer needs the support-library class. Camera callers and tests should then be able to take the output location as an ordinary file path.

Right now `getTakePickIntent(Context, File)` puts a content URI into `MediaStore.EXTRA_OUTPUT`. The private `getContentUri` builds that URI with `FileProvider.getUriForFile` and the authority `getPackageName() + ".fileprovider"`, and the intent gets the write-grant flag. `doCropPhoto` goes through the same helper and adds the read-grant flag. That helper is the only reason the class imports `android.support.v4.content.FileProvider` and needs a Context for the camera intent. I'll drop the helper and the import and put `Uri.fromFile(f)` into both the camera extra and the crop intent. The grant flags mean nothing for a file URI, so they go too. `getTakePickIntent` becomes `getTakePickIntent(File)`, and the call in the camera path passes only `mCurrentPhotoFile`. Other callers of this public static method probably exist and still need a look.

The comment I'm deleting says plainly that Android 7 and later let no file:// URI leave the app. So this change gives up that handling, and how it behaves on newer devices still needs a separate look. I won't paper over that in the tests.

The tests change along with it. The camera tests (identification, chat, online job submit, registration) currently write the fake photo through the content resolver with `writeJpeg(Uri)`. That goes through the provider, which no longer applies. Instead they should take the path from the extra's `Uri`, wrap it in a `File`, and use the file-based `writeJpeg` (or `jpeg` in the registration test). The `writeJpeg(Uri)` overload in `AppTestCase` becomes unused and goes. The identification test's `StrictMode` death-on-exposure check no longer fits, and its import goes with it. What the tests should still pin down is that the action is `ACTION_IMAGE_CAPTURE` and that the picture written at the extra's path is the one that gets uploaded.